On the phone top-up screen, re-entering or editing a valid mobile number resets the chosen top-up amount to the default even after the user has picked one. A slow attribution lookup can also show the carrier/region of a number that is no longer in the field. Some lookup failures leave stale attribution text visible. The screen should keep the user's choice and show only attribution that matches the current input.

When the telephone field's content passes isMobileNum, the handler hides mLlList, calls mobileQueryAttribution(content), and then always calls setSelectItem(mDefaultIndex). That wipes out an amount the user already selected. I only want to apply the default when nothing is chosen yet, so I'll guard that call on mPayMoney being 0. This assumes mPayMoney stays 0 until an item is selected, which I should confirm in the selection code. Removing the call entirely would leave a fresh number with no amount selected.

The attribution query returns through runOnUiThread. Its result is applied without any check, so a late response for an earlier number can overwrite the view. At the top of that Runnable I'll compare mobileNumber with mEtTelephone's current text and return if they differ. I prefer this to cancelling in-flight requests, which would need more plumbing. The parse has two catch blocks. The first already hides mTvMobileAttribution; the generic Exception catch only prints the stack trace, so it should hide the view too. Tests should cover: selecting an amount, then entering a new number keeps it; a stale response is dropped; a malformed response hides the attribution.